After answering a question and tapping "earn coins", the leaderboard opens. Pressing back returns to the game with the answer dialog gone, so the same question can be answered again. Pressing back on the dialog itself also closes it. The answer dialog should stay up until the player moves on.

Right now onStop dismisses _answerDialog, which keeps its window from outliving the activity, and then sets it to null. Nulling it means nothing on the way back can restore the dialog. When the leaderboard activity covers the game and the user returns, the question's answer buttons are live again. A second path to the same problem is the Back key on the dialog. AnswerDialog is cancelable by default, so Back simply closes it. I keep the dismissal in onStop, stop nulling the field, and add onRestart to show the dialog again. I show it in onRestart rather than onStart or onResume so that it only comes back after a real stop. In AnswerDialog's constructor I call setCancelable(false).

onDestroy may now dismiss a dialog that is no longer showing. That is probably harmless, but I still need to look at it. The test goes through pause, stop, restart, start and resume, presses back on the latest dialog, and asserts that it is still showing. Separately, I also close the raw questions stream after parsing.